When no alternative in a radio-style group matches the input, one of them still shows up as selected, which misleads the user. It should stay unselected. Also, a node button that loses focus should go back to its normal font.

Inside a ButtonGroup, requestMark only bumps markCount. Later, checkRequestedMark calls mark() when markCount is at least the father's getChildHighestMarkCount(). If nothing matched, every count is 0 and so is the highest count. Each sibling then passes the test and calls mark(), and the ButtonGroup ends up leaving one of them selected. I want to require markCount > 0 as well. A tie among real matches still resolves as it does now, but an all-zero group marks nothing. The same test is repeated in AltNode, ConstValNode and ValueNode, so each copy needs the same fix. Fixing it in one shared method would need a bigger change to the hierarchy.

Separately, focusLost in HyphenGroup resets the text to blanks but never restores myFont. The focus-gained path probably changes the font, so that still needs a look. In AltNode and the item listener, the font was only restored when text was present, so I'll restore it unconditionally. A test should check that an all-zero group leaves no button selected and that a single matched alternative is still marked.